Our lambda classes implement and hold unclear function interfaces such as v9.c_2 and v9.a_2. Kotlin and Java callers expecting the standard Kotlin function types cannot pass them directly. StateActionHandler and its onConfirm callback should use the standard function types.

StateActionHandler implements v9.c_2 and holds its onConfirm callback as a v9.a_2, which it takes in its constructor. The class comment says kinds 0 and 1 set state to TRUE and then call onConfirm. These are one-argument and no-argument function shapes, but under names that fit no standard API. So any caller working with kotlin.jvm.functions types has to adapt. The fix is to make the class implement Function1 and to type onConfirm and the constructor parameter as Function0. The kind-based dispatch and the state field stay as they are. I am not adding a wrapper or adapter, because that would keep two parallel interfaces alive.

This swap is not local to this file. Related classes are moving too: another StateActionHandler, BorderedRowLambda, ActionLambda, ScrollableModifierLambda and ExpectedYieldContent. Call sites that cast to v9.a_2 or v9.c_2 must cast to the new types instead, or they will fail at runtime. Every construction site of this handler still needs a look. A test should build the handler with kind 0 and kind 1, invoke it, and check that state becomes TRUE and that onConfirm runs.